The add-car-and-address screen no longer builds against the app's shared code. The helpers, base activity, presenter, car-plate keyboard dialog, colour fragment and car bean it relies on now have different names, signatures and callback interfaces, and the other screens are being moved to them. This screen needs to follow so the project compiles again. Nothing the user sees should change: the same validation order and toasts, the same plate keyboard behaviour, the same home and company address labels, and the same car submission.

Right now the activity is written against names that have been renamed elsewhere. It validates with ActivityNavigator.checkNotEmpty. It implements CarColorFragment.CarColorListener and registers through colorFragment.setListener. It drives the plate keyboard through CarNumberKeyboard with a KeyboardCallback whose method is onResult. It calls presenter.attachView and detachView, opens the address screens with launchActivity, and builds the address labels with StringUtils.join. The other activities are already on presenter.attach and detach and on startIntent, so the base classes and presenters have clearly moved. This file has to move with them, or it fails to compile.

Most of the work is a one-to-one rename, and I want to keep it that way. I'll use HuijiaUtils.checkNotEmpty with the same messages in the same short-circuit order: brand, then isCarNumberValid, then colour. The address-required check and its "请填写洗车地址" toast stay as they are. The plate keyboard becomes ProvinceKeyboardDialog with setListener and a ValueCallback2<String> whose onValue replaces onResult. The body stays unchanged, including the "<--" backspace handling, the lazy one-time construction and the 0.5 dim amount. The colour fragment wiring goes to ColorSelectListener and setColorListener. Presenter lifecycle calls go to attach and detach, and attach still comes before loadAddressList. Both address rows use startIntent, with type 2 for home and 1 for company kept as is. I'll keep the field name carNumberKeyboard even though its type changes, so the rest of the class doesn't need touching.

Two spots are more than a rename. The first is AddUserAutoVO. The old constructor took carNumber, carBrandId, "1" and carColor. The current bean seems to want six arguments in a different order. That order is probably an id, then colour, brand icon, brand id, plate number, and the "1" flag. I'll pass null for the id because the car doesn't exist on the server yet, and carBrandIcon, which this class already tracks from the brand pick. Getting this order wrong wouldn't break the build, since most of the arguments are strings, but it would quietly swap fields. So I still need to read the bean's constructor parameter names before relying on it.

The second spot is the address labels. StringUtils.join is gone, so I'll concatenate StringUtils.nullToEmpty(street) and nullToEmpty(address). Plain string concatenation would print "null" for a missing street or address, and guarding each part avoids that. I still need to check whether join put anything between the two parts. The new form adds no separator, and I want the labels to look the same as before.

I also can't rule out that the dialog, the listener interface or the bean changed somewhere else in a way that still compiles. The ValueCallback2 generic type and the dialog's setDimAmount should be confirmed against their current definitions. The loop in showAddressList still maps addressType 1 to company and 2 to home, and I won't change it.

A test should check that submitting with no brand shows only the brand toast, and with no colour only the colour toast. It should check that the keyboard's backspace on all-empty cells does nothing. An address list with a null street or address should render without "null". Finally, the AddUserAutoVO handed to addUserAuto should carry the plate, brand id, brand icon and colour in the right fields.